When the line colour is changed while the wallpaper is hidden, a newly created wallpaper engine can still draw the line art in the old colour instead of the new one. The line art should always be tinted in the colour currently chosen in settings.

During setup the engine reads lineColor and backgroundColor from Settings, then runs tintBitmap on lineBitmap and starts an empty bitmap cache; each line_<width>.webp bitmap is tinted later, when it is first decoded and cached. tintPaint is probably a lazily built paint that carries the colour filter and is kept between engines. If so, a new engine reuses the filter from the old colour, so the art stays red after the setting becomes green. The simplest fix is to clear tintPaint before the first tintBitmap call in setup, so the paint is rebuilt from the current lineColor. Rebuilding the paint on every tint call would also work but is wasteful, so I still need to check how tintBitmap creates it. While here, I open the asset stream in a try-with-resources block so it is closed after decoding.

The test should show one engine, hide it, set the colour to green, then show a new one. The top row of the frame must contain green, and the whole frame must contain no red.